The parser controller has three problems. First, when a parse command such as parserProc, ParserLog, ParserSql or parserAct fails partway, the database connection it opened is never closed, so connections leak on every error. Second, the field-extraction command cuts the SQL at the first "LIMIT" substring anywhere, which breaks queries where those letters sit inside an identifier such as a column named limit_date. Third, any exception is swallowed, and the caller gets back a null or empty result with no sign that something went wrong. Connections should always be released, only a real LIMIT keyword should be cut, and failures should be reported to the caller.

Each connection-using branch calls getConnection("defaultDB"), runs a MainParser call, and then calls conn.close() as a plain statement. If setConnection, ParserProc, onLineParserLog, onLineParserSql or ParserAction throws, control jumps to the outer catch, which only prints the stack trace, and the connection stays open. The parserAct branch is also odd. It closes conn right after ParserAction and then, inside a dwconn != null block, calls conn.close() again rather than closing dwconn. dwconn is always null here, so that block never runs today.

I'll wrap each of the four branches in try/finally with conn.close() in the finally. In parserAct that means removing the unconditional close that sits in front of the dwconn check, because the finally now does it. I'm leaving the dwconn block as it is. It is dead code and has nothing to do with the leak.

For the LIMIT trimming, the current code does toUpperCase().indexOf("LIMIT") and takes the substring up to that index. Any identifier or string containing "limit" truncates the query in the wrong place. A case-insensitive regex with word boundaries, (?i)\bLIMIT\b, fixes the identifier case while keeping the same cut-at-start behaviour, and Matcher.start() gives the offset directly. Underscore counts as a word character, so limit_date won't match. The word "limit" inside a string literal or comment will still match. Handling that properly needs a tokenizer, and this is a narrower improvement. As before, a null sqlText would still throw.

For error reporting, the catch keeps printing the stack trace and also sets result to "error:" plus the exception message, so callers can tell a failure from an empty result. The message can be null, which gives "error:null". That's acceptable, but front-end callers that check the result may need a look.

Tests should cover these cases:
- A mocked MainParser that throws still leads to conn.close().
- SQL like "select limit_date from t limit 10" keeps limit_date and drops only the trailing clause.
- Lowercase "limit" is still trimmed.
- A thrown exception produces a result starting with "error:".